Feature modules such as frequent flyer, push and known traveler numbers have to depend on the domain `UserManager` class just to be told when the user changes. The listener contract should live on its own, so these modules can react to user changes without coupling to the domain managers.

`FrequentFlyerUserChangeListener` implements `UserManager.OnUserChangedListener`, an interface nested inside `UserManager`. Its `onUserChanged` override clears the repository's frequent flyer numbers. The nesting means this file, and every other listener, imports `com.elvirex.clearapp.domain.managers.UserManager` only to name the interface. A typealias at the old location would keep callers compiling, but the import and the coupling would stay. So I am moving the contract to a top-level interface in a `useridentifiers` package and pointing each implementer at it. The `onUserChanged` body stays as it is.

The other places that change with it are the other listeners, the Dagger multibinding set type in `ManagersModule`, and the generated `ManagersModule_ProvideUserManagerFactory`. `UserManager` also now takes an `@IODispatcher` `CoroutineDispatcher`. The override names differ across listeners (`onUserChanged`, `onUserChange`, `refreshForUser`, and `afterSignIn`, which replaces `onUserLoggedIn`), and the reason for that is unclear. I still need to check that each one matches a member of the new interface. A test should confirm that `onUserChanged` clears the stored numbers, and that this listener is still in the injected set `UserManager` calls.